The pass settings screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. A second copy of the settings fragment gets stacked in the container, and the presenter is wired to a fragment that is not the one on screen. The restart broadcast receiver is also registered without saying whether other apps may send to it, which newer Android versions require. The screen should survive recreation cleanly and register its receiver as private to the app.

Today onCreate builds a new IxmeZaListPresenter around the `fragment` field and then always adds that fragment to framelayout_settingticketpass_container in a transaction. When the activity is recreated, the FragmentManager has already restored the old SettingIxmeZaFragment into that container. So we end up with two fragments. The presenter is attached to the fresh one, and the restored one is left with no presenter. The comment says the fragment asks for a restart when its presenter is still null, so the restored instance probably triggers that path. My fix is to look up the container with findFragmentById first. If a fragment is found, I reuse it as `fragment` and hand that to the presenter, and I only run the add transaction when nothing was restored. I prefer this to checking savedInstanceState because it keys off what actually sits in the container.

For the receiver, the restart action is internal, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers newer API levels and still works on older ones. The onDestroy unregister stays matched, and I should confirm that the broadcast is sent within the app, probably with an explicit package. A test should recreate the activity and assert that exactly one fragment is in the container and that its presenter is non-null.